The work-comments view model does not build against the current networking and upload helpers. Its calls to HttpUtils and OssPresignedUploader use named arguments the helpers do not take: failure callbacks, the parent comment id for second-level replies, the local image path, the comment type and image url when posting. It also calls the reply target's top-level check as a function. Several sibling view models have the same mismatch. The comment panel on the work detail page depends on this view model, so every call site needs to line up with the helper signatures without changing what users see.

Right now WorkCommentsViewModel talks to HttpUtils through named arguments: onSuccess plus onFailure for loading comments, loading more, loading second-level replies, deleting, posting and liking. The replies call passes parentId for the comment whose children it fetches. The image step calls OssPresignedUploader.uploadImage with localPath and onFailure. postWorkComment gets commentType and imageUrl. While choosing the comment type, the code calls replyTo.isTopLevel() as a method. These names probably come from an older shape of the helpers, and they no longer match what the helpers declare. The WorksViewModel, BlockListViewModel and SocialHistoryViewModel changes show the same pattern: onError in place of onFailure, and workId, userId and type in place of petId, blockedId and listType.

The fix is to make each call site use the parameter names the helpers actually declare. I could rename the helper parameters back to onFailure and the rest, but the helpers are shared by many view models. The other view models are being moved to onError, so the helper side is the settled one and the callers adapt. Named arguments are already used everywhere here, so I keep them and only change the labels. Switching to positional arguments would hide the mapping and make a future mix-up of workId and commentId easy to miss. isTopLevel becomes a property access, because the reply-item model probably exposes it as a val now. I should still confirm that on the model.

Behaviour should not move. Every onError lambda keeps the body its onFailure lambda had. Comments and load-more failures clear their loading flags and show their toasts. The replies failure restores the reply pagination meta from the previous page. Delete clears deleteConfirm. The post failure clears sending and shows the trimmed error message, or "发送失败，请稍后重试" if it is empty. The like failure rolls back to rollbackComments. The mapping of commentType, parentId and replyUserId per reply target also stays as it is. Only the label on the call changes, so "1", replyTo.id and "0" still go to top-level replies. One thing to check: the upload callback sets uploadedUrl and uploadErr, and the code reads them right after uploadImage returns, with a blank url treated as failure. Renaming onFailure to onError keeps that flow. I should still verify that onError gives a String, since the lambda assigns it to uploadErr.

Other places need the same treatment. The other view models calling these helpers get their labels fixed too, and the new WorkCommentsPanel composable uses this view model through hiltViewModel, so it only compiles once this file does. Any other caller of fetchWorkCommentSecondList, postWorkComment or uploadImage probably needs a search as well.

For tests, the main guard is that the module compiles. Beyond that I want a test that pins parameter routing, not just naming. The replies fetch must send the tapped comment's id as commentId. A post must carry the chosen type and the uploaded url as image. A failure callback must still trigger the rollback and its toast. A fake HttpUtils seam recording arguments would catch a swapped label that still type-checks.